Once MainActivity is destroyed, its repeating background work keeps going. The interstitial schedule from ad(), the banner reload that repeats every minute, and the 15-minute CheckAdult cycle all run for the life of the process. A destroyed activity should stop showing ads, reloading banners and re-checking age. This matters because leftover work keeps a dead activity alive and fires ads and checks against it. When a new instance starts, its schedules also pile up on top of the old ones.

Right now ad() creates a local Timer for its repeating interstitial schedule, and nothing keeps a reference to it. BannerThread() starts a thread that sleeps one minute and then posts ShowBannerAd, which calls BannerThread() again. Thread() starts the 15-minute CheckAdult cycle, and CheckAdult calls Thread() again. onDestroy only calls mPlugin.game_plugin_onDestory() when isLoad is set, so none of these three chains ever ends. The comments even say the CheckAdult cycle repeats for the life of the process.

I could add a "destroyed" flag that each chain checks before rescheduling, but that still leaves a sleeping thread holding the activity for up to a minute or fifteen. The BannerThread comment already says an interrupt during the sleep ends the chain. So I'll keep the most recently started banner thread and the most recently started CheckAdult thread in fields and interrupt both in onDestroy. I assume the CheckAdult thread leaves its loop on interrupt the same way, and I still need to confirm that. For ad(), I'll promote the Timer to a field and cancel it in onDestroy, guarding against null in case ad() never ran. The field holds only the latest Timer, so I'll update the doc comment to say onDestroy cancels the latest one. I also need to check that both thread fields are always set before onDestroy can run, because the interrupts have no null guard. The comments on Thread() and BannerThread() should change to say the cycles run until onDestroy.

The tests should pin down that, after pause/stop/destroy, joining adultThread and bannerThread with a short timeout leaves neither of them alive. They should also check that an activity destroyed before its first interstitial adds none to the count.